The book contents screen keeps the search result it is currently on in a field called `m1`. The name says nothing about what it holds. Anyone reading the next/previous search navigation, or the setup of the floating move panel, has to trace back through the code to learn that `m1` is one hit from the search list. I want this field to have a name that says it is the current search hit, so the navigation code reads on its own. Behaviour must stay exactly the same, including every log line and toast.

Right now the activity has a public Map field, `_m1`. Three places fill it from `_search_list` and then read keys from it. The next-hit routine does this when `_tag` is below the list size. The previous-hit routine does it when `_tag > 0 || _tag == 0`. The move-panel setup does it after clamping `_tag` into the list's bounds with `Math.max(0, Math.min(_tag, _search_list.getSize() - 1))`. The globals initialiser resets the field to a fresh `Map`. Each time, the map is one entry of the search results, and the code reads `main_id`, `book_id` or `id` from it. It uses those to set `_old_page_num` or to call `_make_serach_item`.

The problem is only readability. `_m1` gives no hint that it is the current search hit. In the navigation routines the code branches on `act_search._isfromsearch` and rebuilds or scrolls the list using values from this map, so the opaque name makes that logic harder to follow. I plan to rename the field to `_searchhit` and change every reference to match. That covers the declaration, the assignments and `Get` calls in the two navigation routines, the move-panel setup, and the reset in the globals initialiser.

The code suggests another option. The field could become a local in each routine, since every use assigns it and reads it straight away. I am not doing that. It lives on `mostCurrent` and is reset along with the other globals, and other code may read it between calls. Changing its lifetime would be a behaviour change, not a rename. I also leave the misspelled `_make_serach_item` and the `_tag > 0 || _tag == 0` condition untouched so this change stays a pure rename.

The main risk is a missed reference. Before I finish I still need to search the whole activity for any remaining `_m1`, outside the routines I am editing. I also need to check whether any other activity reaches into this one's public fields by name. Since the field is public, something might, and if so those callers have to change too. The framework may also look up globals by name, for example in debugging or state handling. That probably does not matter for a plain field rename, but I want to confirm it. The log tags and the messages passed to `Common.LogImpl` and `Common.ToastMessageShow` stay byte-for-byte the same.

The edge cases are those the existing code already handles, and they must behave the same afterwards. Stepping past the last hit shows the "no more results" toast and never touches the field. Stepping before the first hit does the same with its own toast. The move-panel setup clamps the index, so the field is filled even when `_tag` is out of range. It reads `id` rather than `main_id` there, and that difference is kept.

A test should pin down that the navigation behaves the same before and after. From the search screen, pressing next or previous should set `_old_page_num` to the hit's `main_id` and rebuild the list. From a normal opening, it should scroll via the hit's `book_id`. At either end of the list, the correct toast should appear. Opening the move panel should set `_old_page_num` from the clamped hit's `id`. After the globals are re-initialised, the renamed field should hold an empty map rather than being null.